The database helper that creates and upgrades the notepad's SQLite tables names its private setup methods like classes, with leading capitals (for example, the methods that create the notes, notebook, resource and user tables and the note triggers). The notebook-seeding method also carries a misspelling, and the public lookup for notes missing a uuid spells "Uuid" inconsistently. These names break normal Java method naming and make the class harder to read, search and maintain. The helper should follow standard lower-camel-case method names with correct spelling, and its behaviour and schema should stay exactly as they are.

Right now `onCreate` in `NotepadDB` calls a chain of private helpers: `CreateNotesTable`, `CreateNotebookTable`, `CreateResourceTable`, `CreateUserTable`, `CreateTriggersOnNoteTable` and `InitalNotebookData`. Each one runs its own `CREATE TABLE`, `CREATE TRIGGER` or `INSERT` through `db.execSQL`. The upgrade path calls `CreateUserTable` again after adding the `reminder_status` column. There is also the public `getEmptyUUidAndContentHashRecord`, which `updateNotesTableNewColumnValue` uses to collect `_id` and `content` for notes whose `uuid` is empty. None of this is wrong at runtime. The problem is the names. Capitalised method names read like types, "Inital" is a typo, and "UUid" is neither the acronym nor camel case.

I plan to make this a rename only. The create helpers get a lowercase first letter, giving `createNotesTable`, `createNotebookTable` and the rest. The seeding method becomes `initNotebookData`, which fixes the spelling and shortens it in one step. The uuid query becomes `getEmptyUuidAndContentHashRecord`, which treats the acronym as a word in the usual camel-case style. I considered whether to go further while I'm in the file, for example by splitting the large trigger method or tidying the SQL string building, and decided not to. Mixing structural edits into a naming cleanup would make review harder and could change the schema by accident. I leave every SQL string and every statement order untouched, so a fresh install and an upgrade produce the same database as before.

Two log messages include the method name as literal text: the one in the notes-table creator and the one inside the uuid query. I'll update those strings along with the names so grepping logs still leads to the right method. Otherwise the logs would keep pointing at names that no longer exist. The tags and the rest of the message text stay as they are.

The private methods can only be called from inside this class, so the compiler will catch any call site I miss. That includes the call in the upgrade branch, which has to become `createUserTable`. The uuid query is public, though, so something outside this class probably calls it, perhaps a sync or migration helper. I still need to search the project for `getEmptyUUidAndContentHashRecord` and update every caller. In a related cleanup, the content provider's `UriMatcher` registration is switching from repeated authority string literals to the shared `AUTHORITY` constant. That is separate from this file, but it fits the same aim of making the data layer consistent.

The main edge case is ordering in `onCreate`. The triggers refer to the notes and notebook tables, and the seed insert needs the notebook table. I'll keep the calls in the same sequence: notes, notebook, resource, user, triggers, then the seed data. The upgrade branch has to keep creating the user table after the `ALTER TABLE`, so older databases still gain it. Reflection is another risk: if anything looked these methods up by string name, the compiler would not catch it. That seems unlikely for private helpers, but a quick search is cheap.

For tests, behaviour should be identical. A useful test opens a fresh helper and checks that `notes`, `notebook`, `resource` and `user` exist, along with the notebook trigger and the seeded notebook row. A second test starts from an older schema version, runs the upgrade, and checks that `reminder_status` and the `user` table are present. It should also confirm that `getEmptyUuidAndContentHashRecord` returns the rows with empty uuid, so the renamed public entry point is covered by name.